PassmanPasswordsActivity still refers to the master-password storage dependency holder through the nested form MasterPasswordStorageController.Dependencies.Holder and keeps an import that is no longer needed. That no longer matches how the holder is referenced elsewhere. The activity should compile against the current holder type, the same way the encryption settings activity does.

The activity implements SessionnessInterceptor, MasterPasswordFlowDelegate$Dependencies$Holder, and MasterPasswordStorageController.Dependencies.Holder. The flow-delegate holder is already referenced as a flat top-level type with its own import. The storage-controller holder is still reached through nested member access on MasterPasswordStorageController. If the holder now exists as a separate type, as the flow-delegate one does, the dotted path may not resolve. The plain MasterPasswordFlowDelegate import also seems unused now that its holder is imported directly.

I'll make this match PassmanEncryptionSettingsActivity, which already has the same edit. I'll import MasterPasswordStorageController$Dependencies$Holder, use it in the implements clause, and drop the MasterPasswordFlowDelegate import. I'll keep the MasterPasswordStorageController import for now, since it is probably still used later in the file. That needs a check. Whatever supplies the holder's dependencies has to accept the new type, and any other implementers of the old nested holder need a look too. A build is the real test: both activities must compile and still be accepted where a storage-controller holder is expected.